In the evaluation list, when "load more" fails because there is no network or the request errors out, the page counter still moves forward. The next scroll then asks for the page after that, so a page of evaluations is silently skipped. A failed load should leave the paging position where it was, so that retrying fetches the missing page.

Today onLoadMore increments the `page` field before calling setListDate(page), and its comment admits that the number stays raised if the request fails. setListDate has two failure exits. The first is the no-network branch, which only shows nonetlayout. The second is the getFailureData callback, which only logs. Neither touches `page`. So after a failure the next load asks for page+1, and the page that failed is never fetched.

I'll add a small helper that both failure paths call with the page they were asked to fetch. It lowers `page` by one only when the failed page is above 1 and `page` still equals it. The guard matters because the failure callback runs asynchronously. If a refresh or another load has already changed `page` in the meantime, I must not clobber it. Page 1 is never lowered, so a failed first load can't push the counter to 0. I still increment before the request, because the request reads the new page number.

A test should pin this down: a failed load-more followed by another load-more requests the same page again, a failed first page leaves `page` at 1, and a late failure after the counter has changed does nothing. I'll also update the comment in onLoadMore.